On the coupon picker, a row that is reused after showing an unusable coupon (reduction zero or below) keeps the greyed background, info-coloured type text and alternate icon, even when it now shows a usable coupon. A reused row also keeps the old type label when the coupon's category is neither 1 nor 2. Picking a coupon records the opposite of what the radio button shows, so the chosen coupon is not marked as checked. Each row should reflect only its own coupon.

The bind method sets the unselectable look only when item.getReduced() is zero or below, and has no else branch. The look the layout gives a row is therefore never restored, and a recycled row keeps the grey background, the txt_info_color text and the icon_payno_op button. The category switch also lacks a default, so for any category other than 1 or 2 the type text stays whatever the row last showed. When selectedIndex equals position, the radio button is toggled and then item.setIsChecked gets the inverse of mRbCoupon.isChecked(). The stored state and the visible button always disagree, which is probably why a picked coupon does not come back as checked.

I can write each visual property on every bind, so the usable branch sets bg_city_unchecked, common_blue and abc_btn_radio_material again. I should check that these match the layout's own values. The alternative is to avoid recycling rows altogether, but that costs more and does not fit how the adapter reuses its views. The switch gets a default that clears the text, the same fix as in CouponAdapterView. The checked flag should copy the button's state directly. I leave the checked state out of the usable branch, since the selection block below sets it: it toggles for the selected row and clears it otherwise.

A test should bind a usable coupon into a row that was just used for an unusable one and assert the type text is common_blue. It should then click the first row and then the second, and assert the second item reports isIsChecked true.